ListUtils.findFirst and findLast fail to compile because the value they get back from the array search is typed as Object, not as the list's element type V. They should build again and keep returning the matching element as V, or null.

Both methods copy the list with list.toArray(), which yields an Object[], and pass it to ArraySearch.findPrevOrNull or findNextOrNull. The search's element type is therefore inferred as Object, and the Object it returns is not assignable to V. The ArraySearch signatures probably changed alongside this, and that is why the error surfaces now. I will cast each result to V. The cast is unchecked, but it cannot fail at runtime: the only thing the search can hand back is an element of the array, and every element came from a List<V>.

I considered calling toArray with a typed array, but a V[] cannot be created without a Class token. I also considered walking the list directly. That rewrites behaviour I don't need to touch, so I'm not doing it. A null list still returns null, and a missing element still returns null. A test should call both methods on a non-empty list and assert that the returned value is the stored instance, typed as V. It should also cover a null list and an absent element. It is worth a separate look at which end each method actually searches from, since the search names (findPrevOrNull for findFirst, findNextOrNull for findLast) don't obviously match.